Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 9 and 23, and touch handling compares MotionEvent actions against 0, 1 and 2. A reader has to know or look up what each number means, and some spots need comments to explain them. The checks should say which Android release or event they mean, without any change in behaviour.

In LineBubbleBitmapWorkerTask there are three places that pick between the themed two-argument getResources().getDrawable(id, null) and the older one-argument form. They cover the initials circle (aa_avatar_circle), the active state (aa_avatar_line_active) and the red active state (aa_avatar_line_active_red). Each one tests Build.VERSION.SDK_INT >= 21. That 21 is Lollipop, the first level with the theme overload, but the code never says so. The same pattern shows up in other avatar tasks, in the notification task and in CallBugController. Some of those places carry comments that exist only to explain the number. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. The value is identical, so the >= comparison and both branches behave exactly as before.

I could have wrapped the choice in a helper or switched to ContextCompat.getDrawable. Either would change the structure and possibly the dependencies, and this pass should only make the meaning readable. For the same reason I'm leaving the neighbouring code alone, including the nullable activityRef.get() calls. The same treatment applies elsewhere: 9 becomes GINGERBREAD, 23 becomes M, and the action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which also lets the explanatory comment go. Other call sites probably still need a look. There is no new behaviour to test. Existing behaviour on devices just below and at API 21 should stay the same, with the older getDrawable path taken below 21.